Each cloud class inherits from a base class whose operations return Any? or Unit and take loosely typed lists. As a result, callers have to cast the results themselves, and the compiler cannot catch a wrong entity list. Cloud access should be typed per entity, so that Contact data is handled as Contact throughout.

Right now ContactCloud extends the untyped AbstractCloud. getItem, getItems and getNewItems are declared to return Any?, and saveItems takes List<*>. Those declarations hide what ContactService actually returns: getItems hands back the service result, getNewItems first turns the millisecond lastUpdate into Z's JSON date-time string, and saveItems does nothing and returns Unit. The sibling clouds have drifted apart from one another. Their return types are variously Any, Unit or even List<Tour> for a single-item lookup, and LogEntryCloud relies on an unchecked cast. The fix is to give AbstractCloud an entity type parameter and have each cloud bind it. A per-call cast helper would only move the casting around instead of letting the compiler check it.

For ContactCloud, getItem becomes Contact?, the two list getters become List<Contact>, and saveItems takes List<Contact> and returns nothing. Its behaviour stays the same: getItem still throws NotImplementedError, and the customer-specific getItems overload is untouched. Every other subclass of the base class, and the repositories built on AbstractRepository, has to move to the typed signatures at the same time. A test should pin down that getNewItems still sends the timestamp as a date-time string.